In the TOCC step-two screen, the methods that load the symptom, travel and group options use local variable names copied from other methods. The symptom loader holds its JSON in a variable called "name", the travel loader uses "jobs" for both its JSON string and its layout, and the group loader calls its string "contact". Anyone reading or maintaining these methods is misled about what data they handle. I want each local name to match the data it holds, with no change to behaviour, so the methods are easier to follow and less likely to be edited wrongly.

Each bind method follows the same template. It reads a raw JSON resource through CCommonAPI.getStringFromFile, parses it with Gson into a typed ArrayList, and most then add views to a LinearLayout found by id. Bodies appear to have been copied between methods without renaming the locals. In bindSymptom the JSON from R.raw.tocc_symptom sits in strName. In bindTravel the string from R.raw.tocc_travel is strJobs, and the layout ll_m04i08_travel_optoins is held in ll_job, which then receives the checkboxes. In bindGroup the string from R.raw.tocc_group is strContact. It is parsed into CTOCC_Contact on purpose, as the comment there explains, but the variable name still suggests the wrong resource.

The fix is a plain local rename: strSymptom, strTravels, ll_travel_options and strGroup. Each is a method-local, so renaming it cannot clash with fields or other methods, and every use sits inside the same short method. I leave the resource and view ids alone, including the misspelled ll_m04i08_travel_optoins and ll_m04i08_grpup_option. Those names are probably tied to the layout XML, and renaming them would touch other files for a purely cosmetic gain. I also leave the CTOCC_Contact type in bindGroup unchanged, because the comment says the group data shares that shape. Pulling the repeated load-and-parse steps into a shared helper is tempting, but that is a larger change than the naming problem calls for.

Nothing outside these methods needs to change. Behaviour should be identical: the same resources are read, the same Gson types are parsed, and the same checkboxes are added to the same layouts. A test, or a manual check, only needs to confirm that the symptom, travel and group option lists still fill with the same entries as before.